Publishing a purchase request with a price that is not a number (for example just ".") is not handled: the bad price is not reported like other failures. It should show the usual failure message and leave the form open for correction.

Right now the request map is built before the `try` block. That includes the `Price` entry, which runs `Double.parseDouble` on the `soujia_et` text and multiplies it by 10000. Input such as "." makes `parseDouble` throw a `NumberFormatException` outside the `try`. None of the existing handling around `HttpTool.postHttp` sees it. The exception probably escapes the posting code entirely and takes the screen or app down instead of failing gracefully. An empty field throws the same way.

The smallest fix is to move the `Price` line, with its comment, into the `try` just before the post. A parse failure then follows the same path as a failed request. I prefer this to a separate up-front validation with its own message, because the tests expect the ordinary "加载失败" toast. I still need to check that the catch covers `NumberFormatException`. The price formatting itself stays the same, so "1000" still sends "1.0E7". The refusal test should continue after the "请先登录" toast: type "." into the price field, press 发布 again, wait for "加载失败", and assert the activity is not finishing.